When a page of card operations is stored again with updated fields, such as a new category code, the in-memory storage sometimes keeps the old copy of some operations. Re-stored operations should always replace the stored ones with the same id, so screens show the latest data.

Right now `add` in `CardTransactionsInMemoryStorage` copies the current entries into a hash set of id-to-transaction pairs and adds the new pairs to that set. A pair is compared by both id and transaction, so an old and a new transaction with the same id are two different elements and both stay in the set. After `clear()`, `putAll` writes them back in hash-set order, so which version wins for an id is effectively arbitrary. That is why updates are lost for some operations and not others.

I'll copy the entries into a mutable map keyed by id and `putAll` the new transactions on top. A later put always overwrites, so a new transaction reliably replaces the old one. The copy still has to happen before `clear()`, and the comment should say so. The test should store one page of operations, store the same ids again with a changed `categoryCode`, and check that every id returns the new value. With a page of 20, the old set ordering would very likely fail for at least one id.